Platform detection in the installer's GetPlatformInfo action misfires on current systems. A Linux kernel version such as "6.1.0-18-amd64" makes the third version component fail to parse, so the action fails instead of reporting the platform. A Mac whose major version is above 10 but whose minor number is below 5 is not treated like 10.5 and later. The SunOS check sends every 5.x release, and any later major version, down the "solaris" path, whatever the 5.11 requirement says. The uname subprocesses are also never cleaned up. The wanted outcome is platform results that match the stated version rules.

Right now the action splits osVer on dots and parses each of the first three parts with Integer.parseInt. On Linux the third part often carries a distro suffix, as in "6.1.0-18-amd64". That gives the string "0-18-amd64", so parseInt throws and detection stops. I want to keep everything up to the first non-digit of that third part and drop the rest, using replaceFirst("\\D.*", ""). The other option is to catch the exception and default to 0, but that would hide real parse problems in the first two parts. Those parts still have to be plain integers. One edge remains: a third part that starts with a non-digit becomes an empty string and would still throw. That is probably rare, but a test should record how it behaves.

The version checks also have logic errors. The Mac test, osMajorVersion >= 10 && osMinorVersion >= 5, rejects a version like 11.0 even though the comment says "10.5 and later". I'll rewrite it as major > 10, or major == 10 with minor >= 5. The SunOS test, osMajorVersion >= 5 || (...), lets every 5.x through, so the second clause never matters. Changing >= to > on the major gives the intended rule of 5.11 and up. In the uname -p and uname -a blocks the BufferedReader and Process are left open. I'll close the reader and destroy the process after the read loop, so they don't pile up.

GetPlatformDebugInfo duplicates this logic and needs the same parsing, Mac, SunOS and process-cleanup fixes. Its Windows checks also look off: the 6.x generic branch catches 6.1, and the Windows 7 branch tests major 7. Those need a look there too. Tests should cover "6.1.0-18-amd64" giving minor-minor 0, macOS 11.0 and 10.4, SunOS 5.10 and 5.11, and a two-part version string.